The fragment plugin that hosts a Modo root screen calls the library through opaque names like `b_2.a.b`, `b_2.a.d`, `b_2.a.c` and `rootScreen?.a(Modifier)`. Nobody can tell what these do, and they break whenever the library's names move. The integration should call Modo through its readable public API, so that restore, save, finish and rendering of the root screen are clear and follow library updates.

Right now `ModoFragmentPlugin` restores the root screen with `b_2.a.b(savedInstanceState, rootScreen, initialScreenProvider)`, saves it with `b_2.a.d(outState, rootScreen)`, and reports finishing with `b_2.a.c(rootScreen)`. It renders through `rootScreen?.a(Modifier)` in both composition paths, one with `localScopeProvider` and the other with `localScope`. I can't tell what these single-letter members do from their names. The rest of the codebase is switching to Modo's real names: screens override `Content(modifier)` and use `generateScreenKey()`, and the stack code uses `StackNavModel`, `back` and `StackAction`. So this plugin has to move to `Modo.init`, `Modo.save`, `Modo.onRootScreenFinished` and `Content(Modifier)` as well. Keeping the old import would leave it tied to names the other files no longer use.

The mapping follows from the argument shapes. Init takes the bundle, the current root and the provider. Save takes the bundle and the root. Finish takes only the root. The behaviour should stay the same, including the null-safe `?.` call while `rootScreen` is unset. I have to change both `Content` call sites, or one path would still fail to build. A test should render a screen stack and check that screens appear, that each screen's scope closes when it leaves the stack, and that the state survives a save followed by an init.